The shoulder-mob code is harder to read than it needs to be. The lambdas that read the player shoulder capability copy their argument into an extra local with a different name. Several event handlers are also named for things they don't do: a bottle handler is called as if it spawned skunks from bonemeal, the clone handler is named for death, and the respawn handler is named for End-to-Overworld travel. A client method name is misspelled. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

In the render layer, the per-shoulder render method and a second method further down each call getCapability with PLAYER_SHOULDER_CAPABILITY. Each time, ifPresent takes a lambda parameter named props, and the first thing the lambda does is assign it to an IShoulderEntity local called shoulder. That alias adds nothing. It exists only to give the value a name and a visible type, and the only reason to import IShoulderEntity here is that declaration. ForgeEvents uses the same pattern with given and cap.

The simplest fix is to name the lambda parameter shoulder (or original) directly and drop the local. Java infers the parameter's type from the capability's generic type, so getShoulderEntityLeft and getShoulderEntityRight still resolve as they do now. With the aliases gone, IShoulderEntity is unused in both files, so I drop those imports. I'd rather do this than add an explicit type on the lambda parameter, because the inferred form is shorter and keeps the import list clean. In the clone handler the nested lambdas need distinct names, original and shoulder, because Java does not let a lambda parameter reuse the name of an enclosing lambda's parameter.

While I'm in ForgeEvents, I rename handlers so each name describes what it handles: giveEssenceFromBottle, onPlayerClone and onPlayerRespawn. On the client side, dropOffShouderMobs becomes dropOffShoulderMobs. These are @SubscribeEvent methods, so the event bus finds them by annotation rather than by name, but it's still worth searching for direct references to them. No logic changes: the null and empty checks on the compound tag, the !isWasDeath guard and the network sends all stay as they are. A quick check that shoulder mobs still render and still carry over on clone is enough.